On Android, the Unity app's permission check never prompts the user. It only asks whether the permissions are held and then ignores the answer. When location or network permissions are missing, the user should be asked for them, because the location and network features need them.

Right now `checkAndRequestPermissions(String[])` calls `EasyPermissions.hasPermissions` and throws the boolean away. Nothing ever triggers a request, so the system dialog never appears and the features that depend on those permissions quietly go without them. The fix is to branch on that result and call `EasyPermissions.requestPermissions` with a rationale message when anything is missing. The request code should be a `PERMISSION_REQUEST_CODE` constant that probably has to be defined as 1997, so it matches the annotation. The existing `onRequestPermissionsResult` override already forwards results to EasyPermissions, so callbacks should arrive.

`@AfterPermissionGranted(1997)` currently sits on the array overload. EasyPermissions re-invokes the annotated method reflectively, and that only works for a method with no parameters. So I'm moving the annotation to the no-arg `checkAndRequestPermissions()`, which rebuilds the union of required permissions. A test should confirm three things: the request fires when permissions are missing, nothing is requested when they are all granted, and the no-arg method runs again after a grant.